The conversation detail callback no longer builds against the current session and conversation APIs. It reads the signed-in user and a conversation's "new" state in outdated ways. It must compile and behave as before so the Compose chat can route live message and typing events through it.

Today the callback reads the signed-in user with `AppSession.getCurrentUser()` when deciding whether a paired member is blacklisted. It reads `it.isNew` as a property when choosing between a refresh and clearing the body of a new conversation. Elsewhere `AppSession.currentUser` is assigned as a Kotlin property, so the getter-style call probably no longer resolves. `isNew` is probably a function on the conversation model now, so the bare reference is wrong too. I am fixing both call sites rather than adding a getter or property alias. The callback is the only consumer here, and an alias would just leave two ways to ask the same thing.

The logic has to stay exactly as it is. A blocked member still gets the chat warning, with action 5 sending and action 6 idling the composer. An existing conversation still refreshes with action 4, and on failure hands off to the shared callback of kind 14. A new conversation still clears its body and updates the title directly. The base fragment now wires this callback as its message and typing listeners (kinds 10 and 11), so this file must compile for that to work. A test should show that in the Compose chat a typing event brings up "Someone is typing…" and that the line is gone once the main looper is idled 31 seconds on. A check that the blocked-member warning still appears would also help.